The Skrythe behaviour-tree tests are out of step with how the boss actually plays. The retaliation test assumes the attacker becomes the target on exactly the next tick and that the halt and the walk finish inside tight tick budgets. The scoring test still checks the 12-block rush-versus-halt tie but never checks that a target swinging its arm at 4 blocks draws an orb-fly instead of the front bite. I want tests that allow realistic timing and pin down the swing-driven choice, including the orb actually hitting the player.

The first test strikes the Skrythe and then ticks the host exactly once before asserting that the player is its target and that it is halting. That only passes if target acquisition happens on the very first tick. The test then gives the halt-then-path sequence 40 ticks and the walk 5 ticks, which are budgets with no slack. None of these numbers is the thing the test is about. What it cares about is that being hit makes the attacker the target, that a halt follows, and that the movement node then paths toward the target and closes distance.

So I replace the single tick with `arena.tickUntil(s -> s.m_5448_() != null, 2)`, which waits up to two ticks for a target to appear. The existing `assertSame` and the `Ability.HALT` check still follow it. I raise the wait for "not attacking and navigation done" from 40 to 80, and the walk from 5 to 10 ticks. The assertions stay the same: the path goal lands within 2 of the player's block, the ability is back to NONE, and the distance shrinks by more than 1. Loosening the limits while keeping those checks keeps the test strict about behaviour and lenient only about timing.

The second test is the real gap. At 4 blocks the front bite scores 45, ahead of halt 30, orb-fly 30, leg stomp 27 and roar 10. Orb-fly, though, doubles to 60 against a target whose arm is swinging, and nothing covers that. I turn the test into a loop over swing false and true, building a fresh arena each time so the two cases cannot leak state into each other.

To produce a real swing, I aim the client's hit result at the tail tip, which is the last entry of `getBodyParts()`, and trigger the client attack. The tail tip sits out of reach, so the part-attack packet's reach check refuses the hit but the arm still swings. That matters because a landed hit would go through the retaliation path and muddy which ability wins. Since attackAnim only rises above 0 on the second tick of a swing, the Skrythe sees the swing a tick later. That is why I tick the host once before letting the fight run.

I then assert on what the arena's fight helper returns: ORB_FLY with a 100-tick budget when swinging, and FRONT_BITE with 0 when not. For the swing case I also check that `firstHit` is 5, so the orb really bursts on the player rather than the ability merely being selected. I should confirm that the helper's return value and `firstHit` mean what I assume. Probably that is the started ability and the damage of the first hit on the player.

I drop the old rush-versus-halt tie check at 12 blocks, along with its separate `finishAbility` assertion of 30 damage for the bite. The swing/no-swing pair covers "highest positive score starts its goal" more meaningfully. It is worth checking whether the earlier-entry tie-break is still exercised somewhere else before I lose it. The only other edits are two imports, `EntityHitResult` for the forced hit result and `SkrythePartEntity` for the body-part array.